In the font panel for spreadsheet cells, the font settings shown go stale. After the first load, selecting another cell or reopening the panel still shows the first cell's font name and attributes. Separately, for text documents, the font color getter returns the underline color instead of the text color. The panel should reflect the current cell and the real font color.

In the sheet-cell branch of onContentReady, cellData is fetched from SheetCellAPI.getSheetCellInstance().getCellLayout() only while it is null. The field comment even says it is never cleared here. So once the panel has loaded one cell's properties, every later onContentReady reuses them, and fontName, size and the other flags come from the first cell. The fix is to fetch getCellLayout() unconditionally in onContentReady. Clearing cellData elsewhere would be the other route, but onContentReady is where fresh state is wanted. The getters further down can keep their lazy fetch-while-null, because onContentReady now refreshes the field. I'll update the field comment so it says this.

Separately, the text-document branch of the font color getter reads attr.underlineColor.nColor. That is a copy-paste slip, and it should read attr.fontColor.nColor. A test should load two cells with different fonts in turn and check that the panel shows the second one. It should also give a text selection different font and underline colors and check that the font color getter returns the font color.